The cached-devices screen, and the fragments near it, use magic numbers and vague names. Preferences are opened with a bare 0 for the mode. The Realm schema version is written as a literal in this fragment, so a future schema bump has to be hunted down in every place that builds a configuration, or the app risks a version mismatch. Query variables have names like `cachedDevices` that hide what they hold. I want this code to read clearly and to take the database version from one shared place. Behaviour must stay exactly as it is.

Today `CachedDevicesFragment` opens the "settings" preferences with mode 0, both in `onViewCreated` and in both branches of the caching switch listener. It builds its Realm configuration in `loadCachedDevices` with a hard-coded `schemaVersion(3L)` next to `RealmMigration`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so swapping in the named constant does not change behaviour and makes the intent readable. The other fragments use the same "settings" file, and `NetworksFragment` uses the same literal 0, so they get the same treatment and I add the `Context` import where it is needed.

The schema version is the risky part. The literal 3L lives in this fragment, and the other places that build a `RealmConfiguration` probably set their own version too. If someone bumps the schema in the migration and misses one call site, opening Realm will probably fail with a version mismatch. I route this fragment through `DatabaseConfig.getVersion()` so there is one source of truth. That helper has to return 3 for now, so existing databases open unchanged. The other places that build Realm configurations, such as `DatabaseManager`, still need a look so they use it too. Otherwise the centralisation only goes halfway. I prefer a small static accessor over a new shared configuration object because every call site still builds its own configuration with its own migration, and I don't want to restructure that here.

The `RealmQuery<CachedDevices>` named `cachedDevices` is easy to confuse with the results field `cachedDeviceResults` and with the model class, so I rename it `deviceQuery`. In `DatabaseManager` I rename the result variables the same way, and the query variable in `deleteNetwork`. I also drop its pointless static initialiser, which calls `toCharArray` and throws the result away. In `NetworksFragment` I remove the redundant `(RecyclerView)` casts on `findViewById`. I also compare the grant result against `PackageManager.PERMISSION_GRANTED` instead of 0. That is the same value, so the condition still falls through to super for anything other than a granted result on request code 1.

Nothing here should change behaviour, so tests should pin down equivalence. Caching should still default to true when the preference has never been written. Toggling the switch should still write the boolean to the same file. The list should still sort cached devices by name, with network names looked up by UUID. Opening Realm with the shared version should work on an existing version-3 database without triggering a migration.